Loading and saving the stored wallpaper frames opens the frames database through its own helper, separate from the one the frames view model uses. Both paths share the same cached instance, so whichever runs first decides how the database is built. Loading and saving should use the same database, opened and configured the same way as the view model's, whichever one runs first.

Right now `loadSavedFrames` and `saveFrames` call a private `framesDatabase()` extension. It synchronizes on `FramesDatabase`, returns `FramesDatabase.instance` if it is set, and otherwise builds the database with `DatabaseUtils.databaseBuilder` and `.configure()`, naming it after `applicationInfo.name` or falling back to "Frames". `FramesViewModel` has its own private `db(context)` that also synchronizes on `FramesDatabase` and caches on `FramesDatabase.instance`. Because the cache is shared, the first caller wins. If the view model's builder uses a different name or configuration (I still need to check its body), the app may open a different file or set of options depending on which path runs first. Even if they match today, two copies of this logic will drift apart.

I won't try to keep the two builders in sync. I'll use the view model's opener as the single source of truth: widen `db` from private to internal, call `FramesViewModel.db(this)` from both functions, then delete `framesDatabase()` and the now-unused `FramesDatabase` import. The companion call needs only a `Context`, so these extensions keep working before any view model exists. A test should check two things: saving and then loading round-trips the frames in rowid order, and `FramesDatabase.instance` is the same object whether the view model or the extensions open it first.